On the payment steps screen, "Need help" should open the Haptik chat when chat is switched on in settings. Today the choice between chat and the help screen depends on a deal flag from the shared view model instead of the chat setting. Logged-in users outside the long-stay flow therefore can land on the help screen even though chat is on. The chat setting should decide, and a test should cover this path.

The click handler in ViewClickDispatcher first checks that the booking is not in the long-stay flow and that the user is logged in. If both hold, it reads `activity.ppSharedVm.isDealEnabled.value == true` to pick between `HaptikSDK.loadGuestConversation` and the help screen. That flag is about deals, not chat. A null LiveData value also falls through to help. So whether chat opens depends on deal state and has nothing to do with the user's chat preference. I'll replace the flag with `activity.preferences.isChatEnabled()`, which is backed by the chat-enabled setting, and update the comment to match. I'm not adding a separate chat LiveData, because the preference is the source of truth and is already reachable through `activity.preferences`. The long-stay and logged-out branches stay as they are.

The new test in PaymentStepsTest has to set up the logged-in state through AppPreferences. It saves a login user JSON with an access token, turns on chat and help center, opens PpStepsActivity with a booking, and forces `mBooking.isLongStayFlow` to false. It clears the next-started activities, clicks `btnNeedHelp`, and waits through `StartRun.nextStarted` with a 5_000 timeout. The wait is there because the Haptik launch may not start the activity synchronously. The test then asserts that the started component is ConversationActivity, and it treats a null intent as a failure rather than a crash. Whether the help-center flag matters on this path still needs a look. Setting it keeps the test independent of that question.